The expert-counsel screens and the call service still depend on the generic counsel repository. They should use the OkHilda-specific counsel repository, so counsel data in this flow comes from the intended source and every consumer in the feature shares one consistent dependency.

Right now ExpertCounselChoiceViewModel has CounselRepository injected through its Hilt constructor and keeps it as counselRepository. Its siblings in the feature do the same: CounselDetailViewModel, ExpertCounselCallMainTabViewModel, and the field-injected ExpertCounselCallService. The goal is to move all of them onto OkHildaCounselRepository. I'm keeping the field name counselRepository, so the only repository-related edits in each consumer are the import and the declared type. The method bodies stay untouched, which works only if OkHildaCounselRepository exposes the same calls these classes make today. I still need to confirm that. I also need to confirm Hilt can provide the type, through an @Inject constructor or a binding.

In the same area, the wishlist AnalyticsLogger.logEvent call in the main tab ViewModel is moving to different parameter names, and I'll update it in that pass. A test should check two things: that the Hilt graph resolves for each of these consumers, and that ExpertCounselChoiceViewModel still serves its requests and list data through the new repository.